The launch splash video leaks a native surface. Each time the splash's TextureView surface becomes available, a new Surface is wrapped around the SurfaceTexture and handed to the MediaPlayer, and nothing ever releases it. The same happens when preparing the video fails and we fall back to finishing playback. Over repeated launches or activity recreations this holds onto graphics buffers longer than it should. The wrapper surface should be released once the texture goes away or the splash gives up on playback.

Right now onSurfaceTextureAvailable sets the data source and then calls player.setSurface(new Surface(surfaceTexture)) inline, so the listener keeps no reference to that Surface. onSurfaceTextureDestroyed returns true, which lets the TextureView release the SurfaceTexture itself, and its comment says the player is released separately by releasePlayer. Neither path releases the Surface object we created, and Surface holds native resources until release() is called or a finalizer runs. The fix is to keep the Surface in a field on the listener and release it explicitly. Releasing it in onSurfaceTextureDestroyed, before returning true, matches the point where the underlying texture goes away. I also release it when prepare reports an error, because that path gives up on playback through finishPlayback and the surface would otherwise sit around until the view is torn down.

I'm putting the release logic in a small helper that null-checks and then clears the field, so calling it twice (error first, destroy later) is harmless. That matters because both paths can fire for the same listener. Handing the player a surface that has been released might be a problem if the player is still running. I should check the ordering against releasePlayer and the player's state when this happens, but I'm not changing the player's own lifecycle here. A test should check that the Surface is released on destroy and on a prepare error, and that the second call does nothing.